When a player asks for several crafts but has enough items for only some of them, the craft still takes the inputs that the last, unfinished craft had already matched. For example, coal can disappear without producing a result. Only the items of crafts that actually complete should be taken.

The method loops in passes, one pass per craft. Each pass walks `getInputs()` and adds matched inputs to `itemConsumed`. When an input is not `found`, it sets the amount to the completed count and returns `itemConsumed`. By then the map already holds what the failing pass matched before it hit the missing input, so those items are taken for a craft that never happens. The first-pass case also probably passes through this path, but there the extra items are only what that one pass matched.

I'll take a copy of `itemConsumed` at the top of each pass and return that copy on failure. This is simpler than working out and subtracting what the current pass added. A shallow `HashMap` copy should be enough as long as the Integer counts are replaced in the map rather than changed in place. On the first pass the copy is empty, which fits the zero amount. I need to check that `HashMap` is imported. The test should request two crafts when the second can only be half matched, then check that only one craft's inputs are gone and one result is given.